The migrate-user websocket subscription should decode its server result through an explicit, declared result payload type, like the other websocket subscriptions. Callers of `subscribeMigrateUserRequest` should still get a flow of operation states carrying the migrated user's id.

Today `subscribeMigrateUserRequest` calls `garrovioWebsocketClient.subscribe(MigrateUserRequestPayload)` without naming a result type. The type is inferred from the `MigrateUserRequestPayload` argument, and the `.map` lambda then reads `response.userId`. The outer `map` then turns each `OperationState` into an `OperationState<String>`. The decoded type is never stated. The other subscriptions, such as the file data image one, are moving to a named result payload and a dedicated flow wrapper. I want the migrate-user subscription to follow the same pattern.

So I pass `SubscribeMigrateUserResultPayload` as the explicit type argument. I wrap the result in a small flow class that unwraps the user id, and drop the `kotlinx.coroutines.flow.map` import. I use a wrapper class rather than an inline `.map` to match the data image client's shape.

One thing still needs a look. The data image client adds `filterNotNull()` before its wrapper, so `subscribe` probably can emit nulls. I need to confirm whether the migrate-user wrapper has to handle or filter nulls itself. A test should check that loading and error states pass through unchanged and that a success state carries exactly the payload's user id.